The callback that receives the list of channel IDs created by the user, in the contact list, is built on a channel-list callback type from the app's chat package. It should instead use the SDK's string-list callback, since that is what the SDK delivers channel IDs through.

CreatedChannelsCallback takes the ContactListViewModel and a list of ChannelInfo. It implements chat.ChannelListCallback, whose onSuccess receives a List<String> of channel IDs. From there it launches work in viewModelScope, so loading stops when the view model is cleared. The list is plain strings, which fits the SDK's cn.wildfirechat.remote.StringListCallback. The interface from the app's chat package probably duplicates the SDK type. It also probably makes it awkward to pass this callback straight to an SDK call that expects StringListCallback.

The narrow fix is to swap the import and the implemented interface and leave the body alone. I keep the onSuccess(channelIds: List<String>) signature, but I still need to check that StringListCallback's onSuccess matches it. I also need to see what error method it declares, such as an onFail with an error code, and whether this class already overrides it with the same signature. Any place that passes this callback as a ChannelListCallback needs a look, and if nothing else uses ChannelListCallback it could probably go. A test should check that a successful result with channel IDs still updates the view model's state through the launched coroutine.